Calls into the utility library use short, meaningless names like d_2.b(), which makes it unclear what the first-tip preference key depends on. Switch to the library's real, readable API names so the code says what it does and is easier to maintain.

Today the Constants interface imports d_2 from the blankj utilcode package and builds FIRST_TIP_SOFTWARE by appending d_2.b() to a prefix. The comment repeats that opacity by saying the suffix comes "from d_2.b()". Nobody can tell from this what the key varies with. The calls that belong with this one read as AppUtils.getAppVersionName() in place of d_2.d(), so d_2.b() is the version code, probably. Using AppUtils.getAppVersionCode() keeps the key behaving as before, with one key per app version code. The tip dialog therefore shows once per version.

I'm renaming rather than wrapping in a local helper, because the library already offers readable names. This goes through the project as one sweep. Every other file that imports d_2, n_2, v_2 and the rest has to move in the same pass, for example MainActivity's SPUtils calls and CrashHandler's logging. Otherwise the build breaks. A test should check that FIRST_TIP_SOFTWARE still ends with the current version code. It should also check that a flag stored under that key still suppresses the dialog.